QuickListFragment crashes when Android re-creates it after a configuration change or process death. The system instantiates fragments without constructor arguments, so the required listener isn't there. The fragment should survive re-creation, and cart updates should simply go unreported when no listener exists.

Right now QuickListFragment takes a non-null OnClickListenerVoid in its primary constructor, so the class has no no-arg constructor. When the framework restores the fragment it reflectively calls the empty constructor, finds none, and throws. Separately, updateCartNotification uses listener!!.onClicked(), which would throw a NullPointerException if the listener were ever null. I'll make the constructor parameter nullable with a default of null. Kotlin then generates a no-arg constructor the framework can use. I'll also change the call to a safe call, so a re-created fragment just skips the callback. The KDoc should say that a re-created instance has no listener.

The fuller fix would re-attach the listener after restore, either by looking up the host activity or parent fragment in onAttach or by moving to a shared ViewModel. That touches callers I'd still need to inspect, so I'm keeping this minimal and accepting that cart notifications are lost after re-creation. Existing callers that pass a listener keep working unchanged. A test should re-create the fragment through the default constructor, or via a scenario recreate, and call updateCartNotification without crashing. It should also check that a supplied listener is still invoked.